When a passcode is created, the existing widgets test only checks that the notes-list and one-note widgets switch to the passcode screen. Nothing checks that a quick-note widget is redrawn by the same update pass. A dark-themed quick-note widget should still show its dark background after the passcode change, and the test should guard this.

The test disables widget protection, places a notes-list widget and a one-note widget, creates the passcode "1234", then calls WidgetUpdater.updateAllWidgets() and idles the host. It then asserts that both widgets show the light passcode container and that the one-note content is hidden. A quick-note widget is never placed, so if updateAllWidgets skips QuickNoteWidget, no test fails. A dark-theme setting could silently be lost after a passcode change.

I place a quick-note widget through host.place with its layout, then set it to dark through AppConf.get().setWidgetDarkTheme. After the update, I assert that the background of its container is Color.rgb(65, 75, 76). Checking the dark colour, rather than just that the widget is visible, shows it was actually redrawn with its per-widget settings. I still need to confirm that this rgb value matches the widget's dark background. The file needs an AppConf import, and I am assuming it already has the background helper and the Color import.